Two public methods on DatabaseManager have names that say the opposite of what they do. One is called as if it deletes the latest history entry, but it stores the selected request's scan and history entry. The other sounds like a city count, but it returns the stored city list version. Callers are easily misled, so both should be named after what they actually do, with behaviour unchanged.

The method now called removeLatestHistoryEntry takes CHistoryListActivity.getSelectedItem(), inserts its article stamp scan, and uses the resulting row id to insert the history entry. Its own Slovak comment says it saves the scan and then the request into history, so nothing is removed. countCities builds a CityListDao and returns getCityVersion(), which is a version number and not a count. StampControlClient even sends it to requestCityList as the stored list's version. I'll rename them to storeSelectedHistoryEntry and getCityListVersion and keep the bodies and synchronized modifiers as they are.

Since these are public, every caller has to move too. That means CReportStep4Activity, CBarCodeResultConfirmationActivity, CScannerResultActivity, StampControlClient, and the tests MainScreensTest, DatabaseHelperTest and StampControlBackendTest. The existing tests already cover the behaviour: the backend test asserts the version equals 3, and the database test stores an entry and reopens the database. Updating their calls is enough, and they should keep passing unchanged.